The text-to-speech controller gets stuck after problems. If synthesis fails partway through, the error tip is shown, but the controller still believes it is playing or paused, so the toggle control and the play button stop behaving sensibly. If synthesis fails to start at all, the toggle still marks itself as playing. Restarting while paused only resumes the old audio instead of reading the text again with the current settings. After an error, a failed start, or a restart, the controller should return to a clean state so the next action reads the text from the beginning.

The controller tracks state in two independent ways. isRunning and isFrist govern playVoice, pauseVoice and stopVoice, while mCurVoiceState governs only controlVoice. In the synthesizer listener, onCompleted resets all three only when error is null. When an error arrives it calls showTip and leaves everything as it was. So after a failed playback, mCurVoiceState can remain VOICE_PLAY or VOICE_PAUSE and isRunning can remain true. The next controlVoice call then tries to pause or resume a dead session instead of starting over.

The simplest fix is to apply the same reset in the error branch: VOICE_STOP, isRunning false, isFrist true, keeping the tip. A shared reset after the branches would also work. I'll keep the existing if/else if structure and add the assignments, because that keeps the change small and readable. The class comment that says only a successful completion resets state has to be updated to match.

In controlVoice, the STOP branch sets mCurVoiceState to VOICE_PLAY unconditionally, even when the returned code is non-zero and a failure tip has been shown. It should move to VOICE_PLAY only when code is 0. That way a failed start stays at STOP and the next press retries. The comment there needs the same correction.

restartVovice calls stopVoice, which, as its existing comment notes, only acts while running. If playback is paused, isFrist stays false, and playVoice just resumes the stale audio. I'd rather not change stopVoice's semantics, since pauseVoice and other callers probably rely on it. Instead, in restartVovice I'll call mVoice.stopSpeaking() directly and set isFrist to true before playVoice, so the text is synthesised afresh with the current settings.

One gap remains: that path does not touch mCurVoiceState, so whether toggle users and restart users interact well still needs a look. Tests should check four things: after onCompleted with an error, controlVoice starts new synthesis; a non-zero start code leaves the state at STOP; restart while paused triggers fresh synthesis rather than a resume; and onCompleted with no error behaves as before.